The editions springboard fragment launches its data loading and its controller on the fragment's lifecycle instead of the view's. When the view is torn down and recreated, that work outlives it and can touch a stale binding. The fragment also never records its tab position from the arguments. Both should be fixed.

Right now the code in onCreateView, or wherever the view is set up, launches a coroutine on the fragment's lifecycleScope. That coroutine waits for Provider.editionsStandalone and then builds an EditionsSpringboardController around the view binding, handing it that same fragment-level scope. A fragment's lifecycle runs longer than its view. On the back stack, or when a tab pager detaches the view, the binding is destroyed but the coroutine and the controller's scope keep running. A late result could then build a controller on a dead binding. Using viewLifecycleOwner.lifecycleScope for both the launch and the controller ties the work to the view, so it is cancelled when the view goes away. I should confirm this code runs after the view exists, because viewLifecycleOwner throws otherwise.

Separately, onCreate never reads tabPosition from the arguments. I'll read it from the "position" key and fall back to 0 when there is no bundle. A test should recreate the view and check that the old controller's work stops, and that the tab position matches the argument.